The nullability annotations on these builder helpers and related interfaces use an annotation imported as OooO.OoooO00_2, whose meaning is unclear to readers and tooling. They should use the standard androidx Nullable annotation, so that nullable parameters and returns are recognised by lint, IDEs and Kotlin callers.

Right now ObservableUtils.withParam and withRequest mark their rj and Pj parameters with @OoooO00_2 from the OooO package. They pass those parameters straight to RequestBuilder2.addParam and addRequest and return the same builder. The annotation only makes sense as a nullable marker if someone already knows what it is. Static analysis and Kotlin interop probably do not treat it as nullability at all. Swapping the import for androidx.annotation.Nullable keeps the same intent under a name the tools understand. Behaviour does not change, because these annotations carry no runtime logic.

This is not a local fix. Many other declarations across the project use the same annotation, including RequestBuilder2, RequestBuilder, AdBuilder, BuilderUtil, PairCallback and AdException. They all need the same swap, or overriding signatures will disagree on nullability. I also need to check that the androidx annotation dependency is on the classpath. Compiling the whole project is the main test, and lint should then report no mismatched nullability between interfaces and their implementations.